The device entity is still called `DeviceRecord2` across the SDK, even though it is the one and only device record type. That name is confusing to anyone reading the configurators and device factories. Rename it to `DeviceRecord` so callers, DAO lookups and callbacks all refer to a single clearly named type. Behaviour must stay exactly the same.

`FptCameraDevices.createDevice` checks that the linking's provider id is "fptcamera" and then calls `buildFptCameraDevice`. That method looks up the FPTCM3RD0D0101 product model, creates a new device record, and copies element ids and infos from the record that `DeviceUtils.createDevice` returns. All of these are typed as `DeviceRecord2`. The logic is fine. The problem is only the type name, which is used by every configurator: Zigbee, WileDirect, Mesh and others. I am doing a straight rename rather than adding a `DeviceRecord` subclass or alias next to `DeviceRecord2`. Keeping both would leave DAO queries like `getItem(DeviceRecord2.class, ...)` split across two class keys, and the casts could break.

A rename does have to reach every reference in the same change, or the build breaks. That means return types, the `DeviceUtils.createDevice` signature, the constructor overloads, `RequestCallback<DeviceRecord2>` generics, and class literals passed to `AppDao`. I still need to check whether the persisted table or entity name comes from the class name, because that could orphan stored rows. I will also check reflection or serialization that uses the class name. A test should confirm that `createDevice` still returns null for providers other than "fptcamera". It should also confirm the FPT camera record gets the default element base when `getElementIds()` is null or empty.